In ContentCaller.callWithRetry, the last two parameters are named `string` and `bundle`. Those names say nothing about what the values are for, so callers and readers cannot easily tell what to pass. They should be renamed to match the roles these values play in ContentResolver.call. Behaviour must stay exactly the same.

Right now callWithRetry takes a uri, a method, a String named `string` and a Bundle named `bundle`. It passes all of them unchanged to the application context's ContentResolver.call, both inside the retry loop of three attempts and in the final call after the loop. The names only repeat the types. The values are actually the provider call's argument string and its extras bundle, so I am renaming them to `arg` and `extras`, which matches the platform's own terms for those slots.

This is a rename only. The retry count, the null check that returns early, and the catch that returns null on any Throwable all stay as they are. Parameter names are not part of how Java calls a method, so callers need no edits. The rename has to cover both call sites inside the method, or it will not compile. No new test is needed beyond confirming it still compiles. An existing test that checks the arguments are forwarded unchanged would still apply.